PaymentsActivity's injected ViewModel factory field is misspelled as "viewModalFactory" instead of "viewModelFactory". The typo makes the code harder to search and read, and it breaks naming consistency. The field should carry the correct name, and injection and ViewModel creation should behave exactly as before.

PaymentsActivity declares an @Inject lateinit property named viewModalFactory of type ViewModelProvider.Factory. In onCreate it passes that property to ViewModelProvider to obtain the FilterPanelViewModel. The name is just a typo, "Modal" for "Model". Nothing in the logic is wrong, but the name misleads anyone grepping for viewModelFactory. I'm renaming the property rather than adding an alias, because a second name would keep the typo alive. That means every reference has to move together: the declaration, the ViewModelProvider call in the activity, and the members injector in the DaggerComponent class, which assigns activity.viewModalFactory directly.

Other places that reference the old name probably need a look as well, such as other generated or hand-written injectors, and anything that reads the field by name. Any reference that is missed should fail compilation rather than misbehave at runtime. For a test, it is enough that PaymentsActivity starts, the factory is injected, and the FilterPanelViewModel resolves with no uninitialized lateinit exception.